A one-value chart data definition fails when no series column is configured. Today it tries to read a series value from a nonexistent column. Instead, every row should count toward the single series, so charts built without a series field still show their values.

In OneValueCDDefinition, seriesColumn is looked up from the result set. When no series column name is set or it can't be matched, the index is probably -1. Two places then call resultSet.getValueAt with that index. One is the loop that feeds dataFunction, where each row's series value is compared with equals_exactly against series_name_array[series_index]. The other is the per-row pass that builds series_obj. A -1 column either throws or yields nothing useful, so values never get added.

I'll treat -1 as "one implicit series". In the data loop, a -1 index skips the comparison and adds every row's value. In the second pass, series_obj becomes series_name_array[0] instead of a cell read. That keeps it non-null, so the NULL-sentinel branch isn't taken, and the whenNormal lookup uses the same object as the array entry. This assumes series_name_array has at least one entry in that case, which I still need to confirm where the array is built. A test should use a result set with no series column and check that all row values are aggregated into the first series.